When the length unit is feet and inches, the height wizard mishandles heights that fall just under a whole foot. For example, 182 cm is 5 ft 11.65 in. The inch wheel only goes up to 11, so the rounded 12 inches has no valid position. The wizard should show such a height as the next whole foot with 0 inches, here 6 ft 0 in. A member saved without touching the wheels should then keep 182 cm rather than drift to another value.

In `HeightFragment`, the feet wheel is set from `getExchangeLength(value, "cm", "feet")` truncated to an int. The inch wheel, which I still need to check, probably rounds the leftover fraction times 12. A fraction of 11.5 inches or more rounds to 12, which lies past the wheel's last entry of 11. So the feet wheel shows 5 and the inch wheel is pointed at a position that doesn't exist. The fix is to detect that rounding to 12 and bump `feet` to the next whole foot before both wheels are set up. The inch part then rounds to 0, and 6 ft 0 in converts back to 182 cm, so the value survives the round trip. I could instead clamp the inches to 11, but 5 ft 11 in reads lower than the real height and would save a different centimetre value. Rounding up matches how a person would read 11.65 inches. Heights whose fraction rounds to 11 or less, and exact whole feet, are unaffected.

The test creates a first member at 182 cm in centimetres and switches the unit with `setLengthUnit(1401)`. It then adds a second member through `addMember` without moving the wheels, and asserts that the server stores 182 for that member. That second wizard probably starts from the earlier height. Separately, the test file now refers to `HeightFragment` by its simple name, so it needs an import.